The video session view model no longer compiles against the current libraries. Several types it uses (the streaming repository, stream items, one-shot events, the factory base) are not resolved, it relies on a custom flow-to-LiveData converter, and the factory's `create` signature no longer matches what the lifecycle library expects. The goal is for it to build cleanly again without changing what the UI receives.

Right now the class refers to `StreamingEventsRepository`, `StreamItem`, `LiveEvent` and `ModelFactories` by names that nothing in its imports brings in. I want to keep those names in the body so the code stays readable and the change stays small. So I'll import the real types under those names: `VideoCallManager`, the OpenTok `Stream`, `SingleLiveEvent` and `ViewModelProvider`. `items` currently goes through `FlowLiveDataConverter.toLiveData`. The lifecycle-livedata-ktx `asLiveData()` extension does the same job and is the standard choice, so I'll use it rather than keeping the custom converter. I still need to check that the ktx artifact is a dependency in the build.

The factory overrides `create` with `T : ViewModel?`. Newer lifecycle versions declare a non-null bound, so the override no longer matches and has to become `T : ViewModel`. The unchecked cast to `T` stays. I should also check whether any other factories in the project have the same nullable-bound problem. A test should confirm that `items` emits the repository's list while it is being observed, and that the factory returns a `VideoSessionViewModel`.